The FEMA entity types still declare their attributes through a mix of older helper imports and ad hoc constructors. VideoSourceType builds MEDIUM and ICON with a raw EntityProperty call and pulls `nullable` from an old extension package. All entity types should declare linked-entity attributes and nullable types the same way, so the code base stays uniform and the old helper packages can go away.

In VideoSourceType's companion, the scalar attributes already go through getBaseInstance with EntityConfig millisecond constants. MEDIUM and ICON, though, are built directly as EntityProperty(this, ...), and `nullable` is imported from app.ext along with EntityProperty. The other entity classes being migrated now use the shared entityAttribute function from the femaentities entities package, each under a local alias, and take `nullable` from app.db.types. VideoSourceType is one of the stragglers. I'll switch MEDIUM and ICON to entityAttribute with the same name, type, refresh interval and json path. I'll import nullable from app.db.types and drop the app.ext imports.

I'm calling entityAttribute directly rather than through an alias. The class probably lives in the same package as entityAttribute, so it may need no import. I'll check that it resolves against this companion's type as EntityProperty(this, ...) did. A test should confirm that MEDIUM and ICON still resolve to Medium and Image with the fifteen-day interval and the same paths, and that NAME stays nullable.